The two LoadThumbnailsOnViewPager overloads take a boolean named isInitalLoading. The name is misspelled, and it also suggests the flag is only about the first load. Callers probably pass it whenever the pager should be rebuilt, for example after a sort or tag change. That misleads anyone reading or calling these methods. The parameter should be named for what it actually asks for, with no change in behaviour.

Both overloads build a sort order from mSortSpinner's selected position and sortingWebCallOptions, and adjust it for contentSearchTerm when the term is neither empty nor "all". They then start a FunnyismThumbnailLoadingTask and pass the boolean straight into execute. The boolean sits in the fourth argument position in both, alongside skip, count, sortOrder and the fragment index (0 in the shorter overload). The name isInitalLoading is misspelled and describes the wrong thing. What the task probably does with it is decide whether the pager is reset and refilled, and that can be wanted on later loads too. So I'm renaming it to refreshPager in both overloads.

This is a pure rename of a method parameter. The signatures' types and order stay the same, so no call site needs to change and the value reaches execute exactly as before. I'm not touching the task's own handling of the flag, though its variable naming inside the task probably deserves the same look for consistency. A broader refactor, such as splitting the flag into separate methods, isn't warranted for a naming fix. No behavioural test is needed beyond confirming the project still compiles and that thumbnail loading, sorting and paging behave as before.